The package uses private alias names for Compose library types, such as TextLayoutResult2 for TextLayoutResult. This makes signatures like LegacyTextInputSession.notifyLayoutChanged harder to read and to match against Compose documentation. Public and internal APIs should name the real library types directly.

In LegacyTextInputSession, notifyLayoutChanged takes its layout as TextLayoutResult2. That is only a typealias for androidx.compose.ui.text.TextLayoutResult, so callers already pass the library value unchanged. The alias adds a layer of indirection to a public signature without doing anything. The aliases file is also dropping TextLayoutResult2, AnnotatedText, TextContent and several others, so every user of them has to move to the real type. Here that means importing androidx.compose.ui.text.TextLayoutResult and using it in the parameter.

A typealias compiles to the same type, so callers and binary signatures do not change. Aliases that stay, like TransformMatrix, are still kept, and the textFieldToRootTransform parameter keeps using it. I should not touch those here. Probably other callers, such as CursorAnchorInfoController.update, now take TextFieldValue and TextLayoutResult directly, so the values pass through without conversion. There is little runtime behaviour to test. The real check is that the module compiles with the removed aliases gone and that no stale reference to TextLayoutResult2 remains anywhere.